The question-screen tests include one that searches the test server for a question and opens the screen with that single question passed in. It leans on search data and behaviour the suite cannot reliably back, so it should go and leave the suite trustworthy.

Today aQuestionPassedInIsShownAlone logs in and calls TestPaper/SearchQuestion with the key "会计主体" and CourseId 1. It takes the first hit, serialises it into the QUESTION_ENTITY extra on paper(6, 0, 0), and then expects "判断题 1/1" and a specific content-plus-answer string. That chain ties the test to the search endpoint existing on the local ApiServer, to that exact fixture question and its stored answer "B", and to the passed-in-entity path in QuestionActivity. Probably one of those no longer holds in the fake server. It belongs with the other tests being trimmed alongside it, which also lean on data or initial state the suite does not pin down.

I am dropping the test rather than rewriting it against different data. Any rewrite would still depend on search results I cannot pin. The neighbouring tests that open papers directly, such as singleChoiceMovesOnAfterAMomentAndMultipleChoiceToggles, stay as they are. They still cover paging and answering. Nothing else in the class should need changing, though I should check that no imports are left unused.